The span that applies a text appearance's font resolves that font through an opaque helper, `cft.g(context, fontId)`, whose behaviour is unclear. Font loading should go through the standard, documented AndroidX resource lookup, so the code is readable and behaves predictably across API levels. Missing fonts must still fail loudly.

Today `TypefaceTextAppearanceSpan` obtains the `TextAppearance` styled attributes and reads `TextAppearance_android_fontFamily` as a resource id, defaulting to 0. It passes that id to `cft.g`, throws `Resources.NotFoundException` if the result is null, and recycles the TypedArray in a `finally` block. The trouble is `cft.g` itself: the name says nothing, so no one can tell what contract the lookup follows. `ResourcesCompat.getFont(context, fontId)` is the documented way to load a font resource with backward compatibility. It returns a nullable Typeface, so it fits into the existing elvis-and-throw unchanged.

Everything else stays as it is. The null check still throws, the `finally` still recycles, and the span's constructor is untouched. I have to add the `androidx.core.content.res.ResourcesCompat` import, and any other callers of `cft.g` probably need a look. One edge case is a style with no fontFamily. The id is then 0, and `getFont` will likely throw `NotFoundException` on its own rather than return null; either way the failure still surfaces. A test should confirm that a valid font appearance yields its typeface and that a missing font throws `NotFoundException`.